The avatar face checker still reports its outcome through onSuccess/onFailure, but the listener callbacks across the UI kit are probably moving to an onConfirm/onCancel naming. The checker should use that naming so it builds against the updated listener, keeping its current outcomes unchanged.

Today the checker calls listener.onSuccess() when the detection result is greater than zero, meaning at least one image's response named a face. Otherwise it calls showGuideDialog(). In that dialog's callback, confirming calls listener.onFailure() and cancelling calls listener.onSuccess(), each behind a null check on listener. The listener type probably now exposes onConfirm/onCancel, in line with other renames happening in the kit (the UserInfoHelper package and its isStarred/isTeamStarred methods). I keep the meaning and only swap names: success becomes onConfirm and failure becomes onCancel. The inverted mapping inside the dialog stays as it is, with dialog confirm leading to onCancel and dialog cancel leading to onConfirm.

One trap is that the dialog's anonymous class also has methods called onConfirm and onCancel. The calls must therefore stay qualified through `listener.`, or they would recurse into the dialog's own methods. The direct pass path uses AvatarFaceChecker.this.listener with no null check, and I leave that as is. A test should pin down four cases: a result above zero fires onConfirm once; a result of zero shows the guide; dialog confirm fires onCancel; dialog cancel fires onConfirm. Other callers implementing this listener still need a look.